Every time a TextView is constructed, it looks up a texture ID from imgID and then throws the result away. draw() does the same mapping again from imgID. The constructor should drop this dead lookup so that the mapping lives in one place.

Right now the TextView constructor builds the vertex and draw-list buffers. It then switches on imgID across cases 0 to 3. Each case picks an entry from renderer.textureSource.playScreenTextures: ARROW_HAVE_0, ARROW_HAVE_1, BALLOON_HAVE_0 or BALLOON_HAVE_1. The result goes into a local textureID that is never stored. The comment there even says draw() performs the mapping again. So the switch adds nothing except a dependency on renderer.textureSource during construction, plus a second copy of the index-to-texture table that could drift out of step.

I considered caching the result in a field and reading it in draw(). I'm choosing plain deletion instead. imgID is kept as the option index until draw, and draw() already resolves it, so deletion leaves one source of truth with no new state. Textures may also be loaded after construction, in which case a value cached in the constructor could be stale. Behaviour should stay the same.

I still need to check that draw() handles every imgID the old switch covered. A test should show that each imgID from 0 to 3 still renders the expected texture.